The configuration progress pages record substep status with bare integers: 2 for success and 4 for error. Readers can't tell what the numbers mean, and a typo would store a wrong status without notice. Each status should be recorded by a readable, named value instead.

In MediaGatewayProgress, after the media gateway list is processed successfully, the code calls sessMgr.setSubstepStatus("configuration.MediaGateway", 2) and saves. The error path calls the same method with 4. Only a reader who already knows the session manager's encoding can tell what these numbers mean. The same literals appear in the other configuration progress classes, such as Cabinet, IpNetworkMap, the Intervening variants, DirectConnect and Summary. SummaryProgress also uses them for setMajorStepStatus. The fix therefore belongs across all these files, not in this one alone.

I'll import the infrastructure's Step class and pass Step.COMPLETE and Step.ERROR in place of 2 and 4. A constant defined locally in each page would only scatter the encoding further. Step probably needs a look to confirm these constants hold the same values the session manager already stores, so saved sessions read back the same. A test should assert that the success and error paths still record the same stored values as before.